The home screen's background thumbnail work needs rework. When a folder is listed on the phone or TV home screen, thumbnails for its image items, and video items too, should be prepared in the background at the size the list draws them. A quick series of listings should cost one run, and a newer folder should replace one still waiting. Leaving the home screen, reloading, or pausing the app should stop the run in progress without discarding the helper. The list should only be told to refresh when new thumbnails are actually ready, so redrawing the same listing does not cause endless refreshes.

Right now the activity holds a ThumbnailLoader in its thumbnailLoader field. It creates one lazily only while resumed and while the current fragment is a PhoneHomeFragment or TelevisionMainFragment, passing itself, mainHandler, an ErrorSymbol(12, this) and true. It then calls load(entry, items, immediate). In every other place it calls cancel(): when navigation moves to a SearchHost that is not a home fragment, on a reset reload, when the listing update finds no home fragment, on teardown (together with released = true and callback = null), and when the activity stops being resumed.

The wanted behaviour is a queue with clear rules. It keeps at most one folder waiting, and a newer one replaces it. A run that was not asked for immediately waits a short delay, so a burst of listings runs once. It prepares thumbnails into Glide's caches at the list's thumbnail size. It remembers which models it has already prepared, so the callback is only told about a folder when something new was prepared. I am putting this in a new ThumbnailQueue class and not reshaping the old loader in place. The rules are different enough that a new type with enqueue and pause makes each call site say what it means.

The naming matters for the stop calls. Every existing cancel() here really means "stop what is running, but the object stays usable for the next home listing". Only teardown is final, and that is already marked separately by released and callback. So each cancel() becomes pause(), and teardown keeps setting released = true and callback = null after pausing. I keep the field name thumbnailLoader and the local variable names so the change stays small. The constructor is called with the same arguments. The trailing true probably maps to the queue's withVideos flag, and the ErrorSymbol argument still needs a look against the new constructor's parameters.

Edge cases to keep in mind:
- An enqueue after a pause has to start work again. Pausing must not leave the queue stuck.
- A pause between the delayed post and its run should drop the waiting folder.
- Once released is set, no callback should reach the activity.

Any other code that uses ThumbnailLoader, including other fragments or the old class itself, still needs to be checked before the old class can go.

A test should pin down these behaviours:
- Several enqueue calls with immediate false inside the delay produce a single run, for the last folder.
- An immediate enqueue starts without waiting.
- pause() stops a run partway and drops anything queued.
- A second listing of already-prepared items does not fire the callback again.
- After release, nothing is delivered.